The extend-data tasks call the time since login `timeOut`, which reads like a timeout value rather than elapsed play time. The local should be renamed so readers understand it as elapsed time. The same naming should apply across the channel tasks. Behaviour must not change.

In `YayawanExtendDataTask.run`, the code subtracts `YayawanSdk.loginTime` from the current time, stores the result in `timeOut`, and sends it as whole seconds to `submitExtendData`. That call happens only when `sdk.uid` is non-empty and `data` is non-null. `AppDeviceInfo.enabled` is set to true either way. The value is elapsed time, not a limit, so the name `timeOut` misleads anyone reading the code. The sibling tasks also use inconsistent names for the same quantity, such as `logintime` and `timeOut`, so I'm settling on `elapsed` in the Zen, Jodo and Yaowan tasks.

This is a rename only. The subtraction, the truncating division by 1000, the string concatenation, the guard condition and the "yayawan" tag all stay exactly as they are. No test can observe a rename. The existing behaviour worth keeping under test is that seconds are truncated, that nothing is submitted when the uid is empty or the data is null, and that `enabled` is still set in those cases.